The mDL realm manager calls Realm through short, unclear method names (Realm.Z, Realm.l, U, j, m0, e, g, J, and builder calls j, i and k) where the other realm managers are moving to Realm's documented API. Nobody can tell what these calls do without looking them up, and they probably do not build against the Realm library the SDK uses. The manager should use Realm's documented calls. Opening, saving, looking up, clearing and deleting the mDL realm must behave exactly as they do now.

The manager does five things with Realm. The delete path logs the configuration and a per-configuration count from Realm.Z, closes the realm, and then calls Realm.l on the saved configuration inside a catch for IllegalStateException. deleteAll posts to RealmThreadHandler and runs j inside a U block. The lookup chains m0, e("UUID", …) and g, then takes first(). The open path builds a RealmConfiguration with j("eIDSDKmDLRealm"), i(EidSDKMDLRealm()), k(1) and the encryption key, then passes it to getInstanceAsync. The save path runs J(o) inside U. Given the arguments and how each result is used, these match getGlobalInstanceCount, deleteRealm, executeTransaction, deleteAll, where, equalTo, findAll, copyToRealmOrUpdate, name, modules and schemaVersion.

One option is to add extension functions that keep the short names compiling. I'm not doing that. It leaves the code just as hard to read and splits it from PostRegRealmManager and RealmManager2, which are being moved to where, findAll, equalTo, notEqualTo, executeTransaction and copyToRealmOrUpdate. Moving to a different Realm SDK is far too big for this. So I replace each call with its documented equivalent and change nothing else. The realm name, the module, schema version 1 and the encryption key must stay the same, or existing mDL files stop opening. I keep executeTransaction synchronous because every caller already runs on RealmThreadHandler. copyToRealmOrUpdate needs a primary key on MDLData. That is probably already true, but I should check it. The catch around deleteRealm keeps its current behaviour.

A Robolectric test in the style of the new pre-registration migration test would pin this down. It would open the mDL realm with the same builder settings and key, save an MDLData with a known UUID, and check that getMDLObject returns it. It would then call deleteAll and check the lookup is empty. Last, it would close the realm and check that deleteRealm runs without throwing.